The binding class for the blood-glucose value input dialog exposes its views only under hand-picked names such as dialogCancel and recyclerView. Code written against the layout ids expects the data-binding compiler's names instead: dialogCancle, dialogTitle, recyclerview and suspensionView. The class should offer those names too, so that code compiles and refers to the right views.

Right now DialogInputBloodGlucoseValueBinding takes the dialog's views in its constructor and stores them under readable names: btnConfirm, dialogCancel, emptyNoData, recyclerView and others. The data-binding compiler would name these fields after the layout ids. That gives the misspelled dialogCancle, the all-lowercase recyclerview, and dialogTitle and suspensionView as stored fields. Callers that use those names probably fail to compile or reach the wrong thing. I will add public final @NonNull fields with the id-based names and set them from the parameters the constructor already receives. I will keep the existing fields as they are, so current callers keep working. Renaming the existing fields would break those callers, and adding aliases avoids that.

The constructor's parameter order must not change, because the Impl casts depend on it and the included binding has to stay in fourth place. I am only adding assignments. Several parameters share a type, so the main risk is wiring an alias to the wrong parameter. That matters most for dialogCancle, which has to take dialogCancel, and for recyclerview, which has to take recyclerView. Other binding classes need the same kind of id-named fields. A test should inflate the dialog and check that each id-named field is the same instance as its readable counterpart and as the view found by its id.